Several members that the touch handling relies on have names that don't say what they do. The activity's entry point for the lining tool sounds like a generic draw-touch hook, but it records a selection point. The extra menu's show/hide call is spelled differently at different call sites. The project state's per-clip map is named as if it held models only. I want these names to match their actual roles and to be spelled the same everywhere they are used, so the touch listener and the editor handlers read consistently. Behaviour must stay exactly as it is today.

In the touch listener the lining tool sends the clamped cursor position to photoActivity.onDrawTouch with a false flag on move. It sends the cursor view's position with true in the other branch. The extra menu is switched with setVisible, based on whether strokePoints or pathPoints is non-empty. The clip hit-test reads shapeModel.modelMap and looks up the model list by index. The editor handlers use a toggle(false, false) call for the same menu. I think that means two names are in use for one operation, though I'd still check the menu class to confirm.

I'm renaming at the call sites rather than adding alias methods that forward to the old ones. The project is being renamed file by file, and leaving old names next to new ones would bring back the confusion I'm trying to remove. So the lining calls become addSelectionPoint, with the same coordinates and flags. Both menu calls become showControls, with the same boolean expressions and the trailing false. The map access becomes itemMap. I keep the local variable modelMap and the null checks as they are, so the "no model list stops the search" path doesn't change. The declarations on the activity, the extra menu and ProjectState have to be renamed along with these. I should also search the whole project for any remaining callers of the old names.

Nothing about thresholds or control flow changes. The menu still appears only when at least one point exists, and both lining branches still pass their true or false flag unchanged. A test should pin down that: an empty stroke list hides the menu and one point shows it. A lining-tool move should still add a point at the clamped position. A tap inside a clip region should still resolve the same model list from the map by index.